HomeCollectionsFragment decides the refresh spinner, the retry behaviour and whether the error row shows by comparing resource status against bare integers: 2 for loading, 3 for error, 4 for done. Comments explain what each number means. This is fragile, because a change to how statuses are represented would quietly break the checks. It also no longer lines up with how other screens such as Explore talk about status. The fragment should express these states by name, and its behaviour should stay exactly as it is today.

Right now the fragment compares `status` with integer literals in three places. The retry listener reloads `collectionsFlow` when its status is 3 and `sneakPeekInfoFlow` when its status is 3. The offset callback sets `isRefreshing` when `homeCollectionsFlow`'s status is 2. The collector on `homeCollectionsFlow` sets `isRefreshing` on 2, shows cached data plus the error row on 3, and clears the error row on 4. The meaning of each number lives only in comments. The Explore screen already switches on `Resource.Status` with `ERROR` and `SUCCESS`, so using numbers here is out of step with it.

I'll import `com.prirotec.android.api.data.Resource` and replace each literal with `Resource.Status.ERROR`, `LOADING` or `DONE`. Once the names say it, the "status N is…" comments can go. I'll keep the comment that explains why cached data still shows on error, and reword its reference to "status 4" to say done. Making `when (resource.status)` cover every case seems cleaner, so I'll add an explicit `LOADING -> Unit` branch. That makes clear loading does nothing here beyond the spinner, and it probably keeps the `when` exhaustive over the enum. I'm choosing this over defining local constants for 2/3/4, because that would repeat a meaning the shared type already carries.

The mapping has to be exact: 2 becomes LOADING, 3 becomes ERROR, 4 becomes DONE. Whether the view models' flows expose a `Resource` whose `status` is this enum still needs a look in the view model. Tests should confirm that retry reloads only the sources in ERROR, that the spinner follows LOADING, that ERROR shows the data and sets the error row, and that DONE clears it.